The SDK manager class is hard to read because several names say the wrong thing. The field holding the event dispatcher is called as if it were a device-info provider. The background task that fetches the remote SDK config is named as an event uploader, and its callback method is called onResult2. Generic parameters, locals and loop indexes are vaguely named, and JSON keys and a file name are routed through throwaway variables or bare literals. I want names that match what each piece does, so the next reader is not misled. Behaviour, JSON keys and stored data must not change.

Right now the manager keeps its EventDispatcher in a public final field named deviceInfoProvider. The constructor fills it from configuration.eventDispatcher or from EventDispatcherProvider.Default.create(this). The start path, fetchRemoteConfig, runTask, the pause and resume branches of the sending toggle, and the 5000-record cap during a flush all go through it. Nothing about it provides device info, so every call site reads wrong. I will rename it to eventDispatcher and update each use. The behaviour at those sites stays the same.

The inner AsyncTask is the other misleading piece. EventUploadTask has a loadEventResponse method and an UploadResultCallback with onResult2. The only caller is fetchSdkConfig, which builds the config URL with app_id, version and an optional sdk_config_hash and hands the parsed JSON to applyRemoteConfig. Nothing is uploaded. I will call the pair ConfigFetchTask and ConfigFetchCallback, the method fetchConfig, and the callback onResult. The anonymous callback in the init path and the onPostExecute call change to match. The retry loop, the 5000 ms waits and the null-on-failure paths stay as they are. fetchSdkConfig, the field and the inner types are all public. The project's other code probably does not touch them, but apps that use the SDK might. I accept that as a source-level break instead of keeping deprecated aliases, which would keep the wrong names alive.

Smaller cleanups ride along. In mergeLists, l1 and l2 become source and target, and the doc comment is reworded to match. Its documented behaviour does not change: a null source returns target, and the example [a,b,a] into null gives [a,b]. Several logging methods store a JSON key in a local called payload and use it once, and the Topics logger has one such local per key. I will inline the literals "receipt", "transactionId", "type", "adsSdkName", "topic_id", "model_version", "taxonomy_version" and "topics" exactly as written, so the payloads stay byte-for-byte the same. The index in the module-config lookup becomes existingIndex. The SdkState locals named config become state, so they no longer clash with the config concepts around them.

The reset path deletes the file "AlbevexInstallReferrerState" by a bare literal. I want it to go through the named install-referrer state file constant. Before I rely on that, I need to confirm that the constant exists in the class and holds exactly that string. If its value were different, reset would quietly stop removing the old file.

Edge cases are mostly about keeping behaviour identical. The Java renames are checked by the compiler, so a missed use of deviceInfoProvider or onResult2 fails the build. I still want to search for reflection or string references to the old names. Renaming onResult2 to onResult does not clash with anything inside the interface, since it has only that one method. The JSON key literals are the only spot where a typo would compile and still change output, so I will compare each against the removed local.

Tests should pin down that mergeLists still dedupes, skips nulls and returns null for an empty source with a null target. The receipt, transactionId, IAP type and Topics log payloads should keep their exact keys. Reset should still delete the same referrer state file. fetchSdkConfig should still pass the parsed response, or null, to its callback's onResult.